In the servers window, if I type occurrences for a task and the insert is refused with "Incorrect values", those occurrences are still there when I insert the next task. The next task shows occurrences I never gave it. A refused entry should leave nothing behind.

When Inserir is clicked in the servers window, the occurrence text seems to be picked up somewhere before or apart from the value checks. A negative minimum inter-arrival time is rejected with "Incorrect values", but the occurrences are probably kept in some pending state, or only reset after a successful insert. The next accepted task then inherits them. I still need to check exactly where ocorrenciaField is read and stored. So the rejection path must drop any collected occurrences as well, or they must only be collected once validation passes.

The test extends the existing rejection case. The count must still be 2 after the first refusal. Then I type load 2, deadline/period 10, min arrival -1 and occurrence 5, and expect "Incorrect values". Next I fix min arrival to 3, empty the occurrence field and insert. The text area must end with "MinArr=3.0, Oc=) A" followed by a newline. That pins down that the 5 did not carry over.